NotificationPresenterProvider is typed against an opaque f.a.a interface for both itself and its NotificationStore dependency. That hides what it produces and does not match the standard injection contracts. It should be a proper Factory of NotificationPresenterImpl taking a standard Provider, so its wiring reads clearly.

Right now NotificationPresenterProvider implements the raw f.a.a type with no type argument. It also stores, accepts and creates from an f.a.a<NotificationStore>. The name f.a.a is unclear and says nothing about what the class yields. Being raw, it also loses the element type: the class comment says each get() builds a fresh NotificationPresenterImpl, but the signature doesn't say so. Sibling factories are moving to dagger.internal.Factory with javax.inject.Provider dependencies, so this one should follow. That keeps callers like NotificationPresenterFactory, which wants a Provider<NotificationPresenterImpl>, type-consistent.

I'll declare it as Factory<NotificationPresenterImpl> and retype the field, the constructor and create() to Provider<NotificationStore>. The body and behaviour don't change. I'll use fully qualified names rather than imports, matching most neighbours. The get() override probably needs a check that its return type is NotificationPresenterImpl. A compile of the component wiring is the main test. A small test could confirm that get() returns a new NotificationPresenterImpl each call.